The app treats any phone that is not on Wi-Fi as offline. A user on mobile data opens the home screen, pulls to refresh, taps a notice or news item, tries to log in, register, recover a password, or change account details, and is told there is no network. Nothing is requested. Any working connection, Wi-Fi or mobile data, should count as online across every screen, so people away from Wi-Fi can use the app. Genuinely offline devices should still get the existing no-network message, and Wi-Fi users should see no change.

Every gate in the home activity sets net_flag from NetworkCheck.isWifi before deciding whether to act. The gates cover onCreate, the notice and news list "more" clicks, the pull-to-refresh handlers, the city-center switch, the image pager click, and the notice and news row clicks. When the flag is false, the code takes its offline path. The name says what it checks: the Wi-Fi link only. A device on mobile data therefore fails every one of these checks. The same call guards work in WelcomeActivity, LoginActivity, Confirm_Acont_MainActivity, Update_MyAcount_Activity, WoYaoBan_Activity and WoYaoCha_Activity. One comment in Confirm_Acont_MainActivity already expects the no_network toast to appear only when there is no connected network, Wi-Fi or mobile data. The code and that expectation disagree.

The root cause is a wrong predicate, not wrong logic at the call sites. Each site wants to know whether a request can go out at all. So I want NetworkCheck to answer that question directly through isConnected. I need to look at NetworkCheck to see whether such a method already exists, and add it if not. It should report true whenever the active network is connected, whatever its type, and it should not look at Wi-Fi specifically.

I could instead rewrite the body of isWifi to accept any connection. That would leave a method whose name lies, and some caller elsewhere might really mean Wi-Fi only, for example before a large download. I'd have to check every caller first. Another option is to OR isWifi with a mobile-data check at each site. That duplicates the same compound condition in dozens of places and still misses Ethernet or other transports. Swapping each call for one well-named method keeps the call sites as simple as they are now.

The offline behaviour has to stay as it is. In the home activity's news row click, the details page opens whether or not the check passes; only net_flag decides what it is told. In the notice row click, curent_Notice is set after the check but before net_flag is tested, and the content is fetched only when the check passes. Those orderings stay put, and only the value of the flag changes for mobile users. One thing needs confirming: a network that is merely "connecting", or that is connected but has no usable internet, should give the same answer isWifi gave for Wi-Fi in that state. Otherwise Wi-Fi users could see a behaviour change. A null active network must return false rather than throw.

Every isWifi call that gates a request needs replacing, not just the ones in this activity. That includes the two onCreate checks in WoYaoBan_Activity, the grid item clicks in WoYaoCha_Activity, and the login, register and find-password branches in LoginActivity. More files than these probably use it too, so I'll search the project for remaining isWifi callers and judge each one. ACCESS_NETWORK_STATE should already be declared if isWifi works, but it's worth confirming in the manifest.

For tests, I'd stub the connectivity service and pin down four cases. Mobile data connected returns true, Wi-Fi connected returns true, no active network returns false, and a disconnected active network returns false. On a device, I'd check the home screen on mobile data only: notices and news load and pull-to-refresh fetches more. In airplane mode the no-network toast still appears and nothing crashes.